The first-run welcome screen, where the user picks a country and city, has several gaps. Submitting it does not store the chosen country's phone code, so screens that need it later have nothing to read. After the user picks a country with no cities and then another country, the city list may not fill again. A location fix that arrives after the user has picked a city by hand can overwrite that choice. A nearest-city lookup across all countries should report the city's own country. The pictures folder should also be ready on first run.

The welcome flow in UserSettingsActivity already saves the country id, city id and city name, and it opens EtizenMainActivity, as the existing assertions check. It does not store the phone code. I want Cameroon's code, 237, saved as an int under the key.current.country.phone.code preference. It should be written in the same submit step as the other values, probably read from the country's own data. The pictures folder matters as well. I am adding an assertion that AppUtils.createExternalDir succeeds for the app's folder name, because report pictures and downloads probably expect that folder to exist.

The city spinner probably refills only on some paths. Once it is empty and the submit button is disabled, choosing another country must reload that country's cities, which gives three entries for index 2 here. The location case is subtle. onLocationChanged picks the nearest city, which is right the first time. A later fix, though, must not replace a city the user chose. I need to tell a user's choice apart from the activity's own setSelection calls. Those calls also reach the spinner listener, so a naive "user touched it" flag would be set by the first automatic pick. That flag probably needs to be set only after a programmatic change has settled, or the auto-pick should happen only while no city has been selected yet.

In LocationRepository, findNearestCity takes a country id, and -1 means every country. When the search spans all countries, the result must carry the country of the city row it found, not the -1 that was passed in. Otherwise callers that then select the country spinner would break. The tests should cover four things. The code is 237 after submit. Switching from an empty country back to one with cities refills three cities. A repeat of the nearYaounde fix leaves Douala selected after the user picked it. A lookup across all countries near Yaounde returns country 1.